In the generated servlet class `_404_jsp`, the two places that handle a tag body, one for the generic page tag and one for the receipt tag, each store the pushed body content in a local variable that is used only once. This adds noise and needs a `BodyContent` import for no other reason. The tidy-up should leave behaviour unchanged while making these blocks shorter and easier to read.

At present, when `genericPageEval` or `receiptEval` is neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, the code calls `pageContext.pushBody()`, assigns the result to a final `BodyContent body`, passes it to `setBodyContent`, and then calls `doInitBody()`. The local is read exactly once, so I can pass the result of `pushBody()` straight into `setBodyContent` on both tags. The order of calls stays the same: push, set, then init. The writer stack is not affected, because `pushBody()` still runs once per entry into the branch, and the code that later pops the body is left alone.

Once both locals are gone, nothing else in the class should refer to `BodyContent`, so I drop the import to avoid an unused-import warning. I still need to confirm there are no other uses before removing it. I am not folding the two blocks into a shared helper, because their surrounding logic differs and that would be more than a cosmetic change. No new test is needed. Existing rendering of the 404 page, including the receipt body, should produce identical output.